Which sticker is being edited is hard to tell today: each sticker keeps its own edit flag, and tests have to ask the stickers one by one. The editor should track a single active sticker itself, and a text sticker added from the text dialog should become that active sticker.

Right now the text dialog test confirms the new text sticker is in edit by casting the container's new child to StickerView and calling isInEdit. That ties the test to each sticker's own edit flag. Once the activity owns one activeSticker, the per-view getter is redundant, so I am dropping isInEdit from StickerView. This test must then stop using it. The StickerView import also goes, since nothing else here needs it.

The closer check is that the child added at index before is the same object as activity.activeSticker, so I use assertSame rather than equality. The other assertions stay as they are: the child count grows by one and the dialog closes after doneLabel is clicked. The activity test changes too. There, a tap on the delete corner of a sticker that is not in edit should select it and not delete it, and only a second corner tap deletes it.